Each of the discover-screen Robolectric tests (history-today, qizhi, duxin, birthday, almanac search, dream search) keeps its own private helper that polls the loading spinner until it hides. A similar retry loop waits for the dream keyword list to settle. These loops repeat the same code in every file. They also cap themselves at a fixed number of rounds and then carry on silently, so a load that never finishes surfaces later as a confusing assertion failure. The tests should instead wait for background loading once, in one shared place, and then assert right away.

Today each test has a private loaded(Activity). It finds R.id.progress and then loops up to 100 times. Each round it calls TestSupport.settle() and returns as soon as the progress view is no longer VISIBLE. If the spinner never hides, the loop simply runs out and the test moves on. assertKeywords in the dream test does the same thing around the list contents: it rebuilds the keyword list up to 100 times until it matches the expected values. The root issue is that a single settle() call apparently isn't trusted to drain the background load. The tests make up for that by polling, and they poll on a UI side effect rather than on the work itself.

I'd rather make TestSupport.settle() the single point that guarantees pending background work and main-looper tasks have completed. Every call site can then use one settle() in place of loaded(...). Once that holds, the per-file helpers, and the android.app.Activity imports that only they used, can go. assertKeywords can settle once and read the adapter a single time. I don't want to move loaded() into TestSupport, because that keeps the spinner coupling and the silent cap. TestSupport.settle() itself probably needs a look to confirm it really drains the executor that the activities load on. Otherwise these tests turn flaky.

Edge cases include loads triggered after a date-picker confirm, and detail activities started from a list click. Both now rely on one settle() after the action. The tests should keep asserting the loaded content directly, such as date labels, list rows, grid counts and empty-state text. That way a load that has not finished fails loudly at the assertion.